Several activities, the panic-alert screen among them, create a fresh Volley request queue whenever they fetch data or run the logout call. Each new queue starts its own network threads. Those threads are never stopped, so they pile up as users move between screens. The same screens also leak their "Processing..." logout dialog, and they keep their refresh timers running after the activity is destroyed. This can produce window-leak errors and background work for screens that no longer exist. Every screen should share one app-wide request queue and tidy up its dialog and timer when it is destroyed.

In this activity, Volley.newRequestQueue(this) is called in three places: once when the views are set up, to fill mRequestQueue, and once inside each of two request helpers, one of them deleteRegId. Every call builds a new RequestQueue with its own dispatcher threads, and nothing ever stops them. Because each queue is made from the activity context, it may also keep the activity alive. The project already has MySingletonFirebase, which exposes getmInstance(context).getRequestQueue(). So the plain fix is to send all three call sites to that shared queue and drop the Volley import. I could call stop() on the local queues instead, but that means tracking each one and stopping it only after its response comes back. The singleton approach avoids that bookkeeping. I should still check that the singleton builds its queue from the application context, so it does not hold this activity.

The second problem is lifecycle. deleteRegId shows a ProgressDialog as a local variable, and only the response callbacks dismiss it. If the activity is destroyed while the logout request is still in flight, the dialog's window leaks. I'll save the dialog in a field, mLogoutLoading, and dismiss it in a new onDestroy. The same onDestroy will cancel mTimer if it exists, so the periodic task stops firing against a dead activity.

The same pattern has to go into the other activities that use their own queues: FleetDetailsActivity, ReplayInputActivity, ShowCreatedLocation and TrackActivity. TrackActivity needs a Timer field for its refresh task. A good test opens the logout flow, destroys the activity before the response arrives, and checks that no window-leak error appears and the timer task stops running. It should also check that repeated requests all reuse the same queue instance.